The main book-grid activity, OppresCounse, is hard to read in several places. Text colours are set with a bare -1. The notification-permission check compares against the literal 33. The exit dialog casts its inflated layout to a concrete container type it never needs. Local names like fVal and _intent say nothing about what they hold. There is also redundant code: an extra adapter alias in onLoaderReset and a null check before clearing a field. I want this file tidied so its intent is obvious, with no change in behaviour for users.

This is a readability pass over the activity, not a behaviour fix, so the constraint I hold myself to is that every edit must be equivalent at runtime. In onLoaderReset the code copies gridAdapter into a local typed as CursorAdapter, null-checks it, swaps in a null cursor and closes whatever comes back. The alias adds nothing. I can null-check and call swapCursor on gridAdapter directly. That also removes the only reason to import android.widget.CursorAdapter. The comment about closing the returned cursor stays, because it still explains a real decision.

The tab-switching code calls setTextColor(-1) in three branches. -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so switching to the named constant keeps the colour identical and tells the reader what it is. That needs an import of android.graphics.Color. The highlighted tab still takes getResources().getColor(R.color.fpouredArmy), and I'm leaving that call alone. It is deprecated, but changing it is a separate question and not needed here.

The notification permission request checks Build.VERSION.SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so the comparison is unchanged, but the constant ties it to the release that introduced POST_NOTIFICATIONS. The existing comment already says API 33+, so it stays accurate. The permission string itself stays a literal. EasyPermissions takes it as a string, and swapping in Manifest.permission would be a separate edit.

In the exit dialog the inflated layout is cast to LinearLayout, but as far as I can tell the variable is only used as a generic view: finding children and setting it as content. Typing it as View drops the cast and the LinearLayout import. It also means a future change of the root element in under_nwdjx won't cause a ClassCastException. I still need to look over the lines after the inflate call to confirm nothing uses a LinearLayout-specific method. If something does, I keep the cast.

The rest is naming and dead guards. In the "More" button handler, _intent becomes intent. That is safe because it is a local inside an anonymous listener and the enclosing activity has no field it would shadow that matters there; I'll double-check that. fVal becomes fontScale, which matches both the comment above it and the applyFontScale parameter it feeds. The arithmetic 1 + fontSize / 10f stays untouched, so 2 still gives 1.2f and 0 gives 1.0f. In the teardown code, "if bookClickListener != null then set it to null" is just an assignment, so I'll write it as one.

Since nothing observable should change, a test here is mostly a regression guard. Switching among the three tabs should still give white text on the two inactive tabs and the accent colour on the active one. The permission prompt should still appear on API 33 and not below. The exit dialog should still inflate and its "More" button should still launch the VIEW intent with the configured URI. onLoaderReset should still close the cursor returned from the swap. A font size setting of 2 should still produce a scale of 1.2f. Beyond that, compiling cleanly with the two imports gone confirms nothing else referenced CursorAdapter or LinearLayout.